The insurance (pass-guarantee) page, BaoXianActivity, no longer builds against the project's current account, network, date, dialog and course-info helpers. Its imports and calls refer to packages, method names and parameter types that the rest of the app now provides in a different shape. The page should build again and its Flutter channel should behave as before: it reports app and user info, styles the status bar, opens a guaranteed lesson's replay or audio according to the class server's lesson info, opens customer service, and shows the date dialog. Users rely on this screen for insurance claims and lesson access.

The activity sets up a method channel handler that answers the Flutter side. The handler reads version and device id from AppInfoHelper, reads user name and picture from UserInfoHelper, and checks connectivity through CoreNetworkUtils2. It fetches course extra info through TormeVelFrameHelper.getCourseExtraInfo with the course id narrowed to an int, and it builds a MyKnowDialog with newInstance and setDateText. Those names point at packages such as account, util, dateutil and com.evdanix.tool_core.utils. The helpers the project now offers are probably app.account.AppInfoUtils and UserInfoUtils, app.util2.NetworkUtils2 and app.util.DateUtils. Their methods carry a 2 suffix, for example getVersionName2, getDeviceId2, getUserName2 and getUserPic2. getAppType2 and getUserId2 already use that form here.

I want the smallest change that keeps the body readable. I import the new classes under their old names with Kotlin aliases, so AppInfoHelper, UserInfoHelper and CoreNetworkUtils2 stay as they are at the call sites. I could rename every call site to the new class names. That touches far more lines for no gain, and the alias keeps the two network references, NetworkUtils2 and CoreNetworkUtils2, pointing at the same class.

The ImmersionBar chains use short method names, k, q0, x0, n0 and H, whose meaning is unclear. I switch to the readable builder methods one to one: fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar(), statusBarColor(...), hideBar(...) and init(). I keep the arguments exactly as they are, so the styling in the two channel calls and in initImmersionBar does not change.

The type details are the edge cases. The handler reads classCourseId with getLong, and the old call narrowed it with toInt. I pass it as a long to ReuseTormeVelApi.getCourseExtraInfo, so a large id is no longer truncated. I do this in both places that fetch extra info: the replay path and the offline-first path guarded by isNetworkConnected. TormeVelHelper.playAudioCache takes skuId as a long, so classListBean.skuId needs toLong there. LivingVodHelperProxy.toMNChapterLiving probably wants a long todayCourseId, so that gets toLong as well. For SobotHelper.serviceByNet, skuId is probably already a long now, so the toLong call goes. On the dialog side, newInstance becomes create, setDateText becomes withTime, and getFormatDate becomes formatDate. The "yyyy.MM.dd" pattern stays.

Other code has to agree with these changes. TormeVelHelper gains helpers for the audio list and the landscape course video, both keyed by an int classId and a long courseId. UrlHostHelper gains the privilege and insurance-agreement jumps that the page's other channel methods use. I still need to check that MyKnowDialog, ReuseTormeVelApi and SobotHelper have exactly the signatures I am assuming.

A Robolectric test should open the activity with a classListBean and the usual extras: classId, classStudentId, skuId, insureId, periodId, classType and claimStatus. It should then dispatch messages over com.evdanix.baoxian/bxChannel. The test should pin down that getAppinfo returns appVersion, signtoken and appType, and that getUserInfo returns userId, username, picUrl and vipLev, with vipLev filled from SessionUtils.getRetryCount. For the replay call, it should check that the lesson the stub class server describes opens as the server's lesson info decides. A type of 2 should raise the "请到官网上课" toast instead of opening the lesson.